SpriteRenderer is the last of the quad-drawing sprites still on the older SpriteLayer base. It still fills in its reload texture by copying the already-loaded texture object from BattleUiLayouts.iconSprites[0]. Sibling sprites such as AnimatedSprite, SpriteGroup and SpriteDrawer already sit on BaseSprite2 and are moving to load their textures from the asset's name.

SpriteRenderer should follow the same model. It should live on BaseSprite2, release and reload its resources the same way the others do, and draw exactly the same six quads. That way all sprites share one lifecycle and one texture-loading path.

Today SpriteRenderer extends SpriteLayer. For each active quad it writes four texture coordinates, derived from src.left, src.top, width and height divided by the texture size. It also writes four screen positions, truncated to short, where extraWidth and extraHeight set the on-screen size. It then draws a 4-vertex triangle strip (mode 5) through GlState.drawVertices. reload() first calls clearRenderState(), which calls super.resetResources() and clears renderState. It then calls renderState.copyFrom on the texture object held by iconSprites[0] with a mode of 3. That ties this sprite to another object's live texture instead of to the asset itself. It also leaves it on a base class the sibling sprites no longer use.

The fix is to move the class onto BaseSprite2 and adopt that hierarchy's vocabulary. The vertex-position setters become setU and setV, the draw call becomes GlState.drawBuffer, and the parent cleanup becomes super.release(). Texture loading becomes renderState.loadFromPath with iconSprites[0].name, keeping the same mode 3. The names setU/setV for what the comments call screen positions are unclear to me. Still, I am matching the accessors the new base expects rather than keeping a local alias. A thin adapter over SpriteLayer would have been possible. It would keep two lifecycles alive, which is exactly what the sibling classes are leaving behind.

Things to check: release() in BaseSprite2 probably frees what resetResources() used to free, but I need to confirm it. Otherwise a repeated reload could leak or double-free. The order stays the same: clear first, then load. The name on iconSprites[0] has to be a path that loadFromPath can resolve. The texW and texH used for the UV division must come from the newly loaded texture, not a stale size. The arguments 5, 10486019 and 4 pass through unchanged, so drawBuffer should probably read them the same way drawVertices did. I also need to look over any other callers of SpriteRenderer that relied on SpriteLayer members.

A test should reload once and then again. After each reload it should check that the texture comes from iconSprites[0]'s name with mode 3, and that clearRenderState ran first. For a known source rect it should check the four UV pairs, left/texW and (left+width)/texW by top/texH and (top+height)/texH. It should check the four positions: srcU1 and srcU1+extraWidth by srcV1 and srcV1+extraHeight, truncated to short. It should also check that one 4-vertex strip is drawn per active quad.